When the start-location search comes back empty, the map screen's handler reaches into the view model and sets its title directly to the "outside UK" string. The view model should decide for itself how an out-of-bounds start location is shown. That keeps the screen's state changes in one place.

Today invokeSuspend in GetStartLocationEmptyResultAction throws on a failed result. It then reads viewModel.resourceProvider, looks up R.string.outside_uk, and writes it into viewModel.title. So the lambda knows the view model's internal fields and the resource id. Any other path that needs to report an out-of-bounds location would have to copy that. I'll swap the two field accesses for a single call to viewModel.outOfBoundsLocation(). The view model then owns what "out of bounds" means, whether that is the title, an event, or both. I probably need to add or check that method on LocationSearchMapViewModel so it keeps setting the outside_uk title. Other callers that touch title directly may deserve the same treatment and still need a look.

While I'm here I'll also tighten the typing. The class should implement Function2<Object, Object, Object> instead of the raw Function2. The cast of create's result goes through Object so it compiles cleanly. Neither change affects behaviour. A test should pin down that an empty start-location result leaves the title set to the outside_uk string and returns Unit.